Our custom views get their XML attribute arrays through a separate `app.di2.StyleableAttrs` holder instead of the app's generated resources. SettingMenuButton and the other custom views should read their styleable arrays directly from the app's resource class. That keeps one source of truth, so the declared attributes and the indices the views read cannot drift apart.

SettingMenuButton's applyAttributes calls obtainStyledAttributes with `StyleableAttrs.SettingMenuButton`, then reads by raw index: 0 is text, 2 is use-toggle and 1 is toggle-checked. Those indices are only right if the array has the same order as the declare-styleable in the resources. A hand-kept holder can fall out of step with that order. The generated `R.styleable.SettingMenuButton` is built from the declaration itself, so it is the right reference. I'm keeping the index-based reads rather than switching to the generated named index constants, to keep this change narrow. Whether the indices match is something I still need to check.

This file needs an import of `io.cyvenor.tada.rider.R`, and the StyleableAttrs import goes. CustomPaymentIcon, MvlPrimaryButton and NotificationMenuButton need the same swap. Comments that cite StyleableAttrs for attribute order should point at R.styleable instead. After that, StyleableAttrs probably has no users left, which still needs a look. A test should inflate SettingMenuButton from XML and check that text, toggle visibility and checked state come through. If the button is built with no attributes, that path should stay untouched.